The unlocked-status test in MainActivityTest does not really check that pressing the status button triggers a read. It sets the bed's status and waits for the display to change before it clicks anything, so a periodic read could satisfy it. The test should prove that the click itself causes a prompt read.

Right now statusIsReadOnRequestAndAgainWhileUnlocked sets OroBed.status[0] to 0x11 and waits until btn01 stops showing. It then resets the status to 0, and only after that clicks btn00. The first change on screen can therefore come from the automatic read while unlocked, so the "read on request" half of the name is never tested. The click happens after the fact and proves nothing.

I want to click btn00 right after setting the status and then wait for btn01 to stop showing. A wait alone still isn't enough, because the repeating read might arrive within the wait timeout. So I note the time before the click and assert that the change shows up within 5000 ms. That is well under the roughly 10 s gap between automatic reads after the previous one. After the assertion I reset the status to 0 and keep the existing wait on btn10 and the btunlock check on btn32, so the "again while unlocked" half stays as it is.